The one-way video request (version 3 path in Message60006) opens its screen by a class name string from an older package outside this project. If that class is missing, startActivity throws and the page gets no video. It should open the project's own one-way video screen, carrying the page's parameters and showing strContent as the reading tips, like the photo and face handlers.

Today startOneWayVideo3 builds an empty Intent, points it at "com.jalvirex.account.support.v3.video.activities.OfflineVideoActivity" by name, and copies JSON fields into extras. Several extras are renamed on the way: user_id, jsessionid, user_name, autentication_type. Naming the class by string means nothing catches it at compile time. If that activity isn't packaged, the launch fails with ActivityNotFoundException. The sibling handlers (60002, 60008) are moving to the v4 screens, which read a single IntentTransformer under BaseConstant.INTENT_TRANS_PARAMS. So I'll do the same here and not keep hand-copying extras under renamed keys.

I'll parse the whole request JSON into IntentTransformer with Gson, so fields arrive under the page's own names. Then I'll set strContent as the video tips and launch OneWayVideoActivity by class. The Runnable reads json directly, so the parameter has to become final. The derived values like finalUploadType and mobile_no no longer travel as extras. I still need to check that OneWayVideoActivity gets what it needs from the transformer. The test should build a version "3.0" request with userId, userName, times, jsessionId, url, autenticationType and strContent. It should then assert that the next started activity is OneWayVideoActivity.